At-rule names and declarations are misparsed. The at-rule name is cut at the first space anywhere in the raw text, so "@page{margin: 0}" gets a garbled name, and any leading whitespace before the '@' breaks parsing. A declaration whose value itself contains ':', such as a URL with a scheme, is rejected as malformed instead of kept whole. An empty value like "color:" is reported as a format error rather than a missing value. Names should end at the first space or '{' after the '@', whichever comes first, and values should keep everything after the first ':'.

Today the at-rule branch of createComponent finds '@' with indexOf, but it finds the space with a plain indexOf(" ") over the whole string. That space may come before the '@', which makes substring throw or return nonsense. It may also come after the opening brace, as in "@page{margin: 0}", where the name takes in "{margin:". The fallback to '{' only runs when there is no space at all, so the brace is ignored whenever any space exists later on.

I will search for both the space and the '{' starting at atIndex, and take the space only if it exists and comes before any brace. Otherwise I cut at the brace. That covers "@media screen {", "@page{margin: 0}" and leading whitespace. I will reuse the computed braceIndex in the fallback so both branches agree on where to look. One case stays open: text with neither a space nor a '{' after the '@' still gives a braceIndex of -1, and substring throws as it does now. I will leave that as is and not call it intended. It is worth checking separately.

For declarations, both validateDeclaration and the later split in the declaration-list code break on every ':'. So "background: url(http://x)" gives three parts and fails the exactly-two check. Splitting with a limit of 2 keeps the rest of the value whole. The limit also changes how trailing empties behave. Without a limit, Java drops trailing empty strings, so "color:" came back as one part and was counted as a format error. With the limit it comes back as two parts, the second empty, and goes on to the existing value check. The two split calls must stay in step, because the later code relies on validateDeclaration having confirmed two parts. The comments on both calls need updating to match.

Tests should check these at-rule names: "@media screen { }" gives "@media", "@page{margin: 0}" gives "@page", and input with whitespace before the '@' is handled. For declarations, tests should check that a value with a colon keeps its full text, that "color:" and "color: " both take the missing-value path, and that a piece with no ':' is still a format error.